The repository settings page has three problems. The IP list never appears next to the repository list. Adding an IP Cache repository as a regular repository is refused only sometimes: when the repository list is empty it goes through. After a refresh, the previously selected repository is highlighted again, but the page does not act on that selection. The page should show both lists, always refuse IP Cache paths, and keep dependent views in sync after a refresh.

In the layout code the `ProportionalSplitPane` only receives `repoList`. The `ipList` is built elsewhere (the refresh code checks it for null and calls `refreshSelectedIp` on it), but it is never placed in the splitter, so it never shows. Adding it as the second pane is the obvious fix.

In the add-directories path, the `isIpCacheRepository` check sits in an `else if` behind the "already specified" test, inside the inner loop over `getListModel()`. So it only runs while there is at least one existing entry to compare against, and only when that entry is not a duplicate. With an empty list the inner loop runs zero times, and an IP Cache path is accepted. The check depends only on `dirs[i]`, not on the existing entries, so it belongs at the top of the outer loop, before the duplicate scan. It keeps the same title, message and parent window, and still returns early. One edge case: with several selected directories, a later IP Cache path aborts the whole add after earlier ones were already checked. That matches the current early-return style.

After refresh, `setSelectedIndex(savedIndex)` restores the highlight, but the IP list is probably left stale. Setting the index programmatically does not seem to reach the code in `onSelectionChanged`, so I call `repoList.onSelectionChanged()` explicitly inside the bounds-checked branch. Tests should cover three things: both panes are present; an IP Cache directory is refused when the list is empty; and after a refresh the IP list matches the restored selection.